Two printing problems need fixing. If a new print request arrives while an earlier job is still running on the background thread, the earlier job's printer list gets emptied and refilled underneath it. It then prints the wrong items or fails partway through. Separately, image URLs that start with https:// are treated as local files and never downloaded. Each job should print exactly what it was given, and both http and https images should be fetched.

Today parsePrinter reuses one shared printers list: it creates it once and then calls clear() on every later non-empty input before filling it again. printManager submits a Runnable that calls onPrint(), and onPrint reads the same field on the pool thread. So a second call that arrives while the first job is still iterating mutates the list the first job is walking. That can drop or swap workers mid-job, or throw a concurrent modification error. The clean fix is for parsePrinter to assign a fresh ArrayList each time instead of clearing. Then printManager captures the current reference in a final local before submitting, and onPrint takes the list as a parameter rather than reading the field. Making the field volatile or adding locking would not help, because the shared list itself would still be mutated. The empty-string early return still keeps the previous list, and a malformed array still leaves an empty new list, so printEnd fires with nothing printed. I should check whatever else reads printers directly.

The isLocalFile check only treats http:// as remote. I'll also accept https://. Tests should confirm that two back-to-back jobs each print their own items, and that an https URL is classified as remote.